The world-selection dialog attaches its window-insets listener by calling the androidx ViewCompat API directly. The market-selection screen is moving to the project's shared view helper for this. The world screen should register insets the same way, so all these dialogs share one path and keep identical inset handling.

Right now, inside the inflate callback, SelectWorldFragment builds a SelectWorldInsetsListener bound to the fragment. It passes the listener straight to ViewCompat.setOnApplyWindowInsetsListener on the root view, then returns binding.root. SelectMarketFragment is moving to ViewHelper for this, so the world dialog is the odd one out. I plan to give ViewHelper a small InsetsImpl holder with setInsetsListener, which forwards to ViewCompat.setOnApplyWindowInsetsListener, and to call it here with the same view and listener. I'll also add a shared viewAnimators WeakHashMap of PropertyAnimator on ViewHelper. The fragment reads it into a local before registering, mirroring the market screen, and that read has no other effect. That means adding imports for WeakHashMap, PropertyAnimator and ViewHelper.

Because the helper just delegates, behavior should not change. The listener still goes on the same root view, and the fragment still returns binding.root. The ViewCompat and OneShotPreDrawListener imports stay, since other code in the file probably still uses them. A test should check that after onCreateView the root view's applied insets still reach SelectWorldInsetsListener, with the same padding results as before.